The `product` test helper in `StandInShop` always creates products in the fixture's own `shop`. Tests that need products in a different shop therefore cannot use it. Tests should be able to seed products into any shop while keeping today's default behaviour for existing callers.

Right now `product` builds a `CreateProductRequest` with fixed prices of 50.0 and 30.0 and the caller's name, quantity, sizes and colors. It sends the request through `api.createProduct(shop, ...)` and returns `data.id`. The target shop is hard-wired to the fixture's `shop`, so a test that needs a product somewhere else would have to call `api.createProduct` directly and repeat the request construction.

I'll add a trailing `inShop` parameter that defaults to `shop` and pass it to `createProduct`. Putting it last with a default keeps every existing call compiling and behaving the same, including positional ones. A second helper would duplicate the request setup, so a parameter is the better fit. The new tests in other files will probably pass a second shop's id by name. A test should check that a product created with `inShop` shows up in that shop and not in the default one.